GearData implements Parcelable, but it can only be written to a parcel. Nothing reads it back. Passing a gear item through an Intent, or inside a training's gear list, fails when the receiver tries to unparcel it. Gear objects need to round-trip through a parcel intact.

Today GearData's writeToParcel writes name, category, gearId, price, categoryPoint, gearValue and gearCount, and then writes GearImage last as a byte array that may be null. The class has no static CREATOR field, so Android cannot rebuild the object on the receiving side. TrainingData also needs to read its gear list back with GearData's class loader, so that side depends on GearData being readable too. I'm adding a Parcelable.Creator that builds a fresh GearData and reads each field in exactly the order writeToParcel writes it. It uses createByteArray for the image, because that returns null when a null was written.

Reading fields in a different order than they were written would silently scramble values, so the field order is what matters most. I'm following the same pattern in the sibling data classes so they all read back consistently. A test should send a GearData through an Intent and a parcel, probably with the throughIntent helper. It should check that every field comes back equal, and cover both a null image and a non-null one.